The flag-transition dialog and several related classes hardcode raw integers for flag states (1, 2, 3, 4) and for DB table keys (3, 16, 17). These numbers are opaque and easy to get wrong. Replace them with named values so the allowed state transitions read clearly and stay consistent across the app.

In DialogGetFlags the switch on state clears flags and then loads the allowed next flags via DBSpecificFactory.getFlagDatas. State 2 offers 1 and 3. State 3 offers 2 and 4. State 1 offers only 2. Any other state leaves the list empty. The meaning of each number lives only in people's heads. ProgressAdapter picks backgrounds by the same ids, and LaundryInvoiceDH loads flag 1 as the default for a new sale. A typo in any of these places would go unnoticed.

I'll replace the literals with named constants on Flag: FLAG_BARU, FLAG_DIKERJAKAN, FLAG_SELESAI and FLAG_DIAMBIL. For the table keys used elsewhere I'll use DBConstant. The values must stay exactly 1–4 so behaviour is unchanged, including the empty list for unlisted states. The constants must be compile-time finals, or they can't be used as case labels. A test should check that each state still yields the same set of next flags as before.